The currency formatting helper picks a display format for a sum field by switching on bare numeric currency ids 1 through 6. Nothing in that code says which number is roubles, dollars, euros, pounds, Belarusian or Ukrainian money. The mapping lives only in the reader's head and in the stored currency records. That makes the switch hard to read and easy to break if the ids are ever touched elsewhere. The helper should refer to currencies by name, using one definition tied to the currency domain object. Every currency must keep exactly the formatting it shows today.

Right now `CurrencyHelper` switches on `currencyId` with literal cases. Case 1 applies a `DecimalFormat` built from `rubFormat`. Cases 2, 3 and 4 install a `NumberFormatter` over `NumberFormat.getCurrencyInstance` for `Locale.US`, `Locale.GERMANY` and `Locale.UK`. Case 5 uses `byrFormat` and case 6 uses `uahFormat`. Each branch swaps only the display formatter on the field's `DefaultFormatterFactory` and then re-sets the value so the field repaints. The logic is fine. The problem is that the numbers carry meaning that is written down nowhere except the comment about cases 2 to 4.

The natural home for those meanings is `CurrencyItem`, since that object already represents a currency row. I will give it named integer constants for rouble, dollar, euro, pound, Belarusian rouble and hryvnia, and use them as the case labels. They have to be `static final int` with compile-time constant initializers, or Java will not accept them as case labels. An enum would read better, but the id arrives as a plain int and probably comes straight from the database. Converting it would add mapping code without changing behaviour. The constant values must stay exactly 1 through 6 in the current order, otherwise stored records would format under the wrong currency. The case bodies stay the same.

Other places that probably compare against these literal ids should get a look so they can use the same constants. For tests, I want each id to pick the same formatter as before. For example, 1234.5 should still display as "$1,234.50" for the dollar id, and the rouble, Belarusian and Ukrainian ids should still use their pattern strings. A test should also pin each constant's numeric value, so a later renumbering fails loudly instead of silently mis-formatting saved sums.